SceneResources no longer builds. TrackSegment now lives in app.gl.render, and the combinator that createLoader uses to wait on every load task does not fit the tasks the resource loader now registers. SkyStateFactory, which turns a finished SceneResources into SceneData, also has no way to reach the private load tasks it needs. The class comment is wrong as well: it says creating an instance starts every GL and asset request, but loading is now lazy. The scene loader should compile, start its loads only when its task is run, and produce SceneData as before.

SceneResources extends ResourceLoader and declares one private field per shader program, texture, mesh, font and sound the scene needs. Each load method on the base class builds a task and registers it in getLoadTasks. createLoader waits on that whole list and then maps through a SkyStateFactory built from this instance to produce SceneData. According to ResourceLoader's own documentation, nothing runs until a task is started. Program linking happens inline on the starting thread, and texture and mesh uploads happen in the asset source's handlers on the GL thread. SceneResources' class comment still claims the constructor already issues GL and asset requests. That is no longer true, and I want the comment to say that the loads are set up in the constructor and begin only when the task from createLoader is started.

The first break is mechanical. TrackSegment now sits in app.gl.render, so the import in this class has to point there. SceneData and the other consumers need the same fix. The carMesh and oakMesh task types keep their element type, and only the package changes.

The second break is the wait. getLoadTasks returns a heterogeneous List<Task<?>>. Futures.all probably collects the results into a typed list, and that does not fit a wildcard list well. Nobody uses the collected values anyway, because SkyStateFactory reads each result straight from its own field. What I need is a barrier: complete when every task in the list has completed, and discard the values. So I am switching createLoader to Futures.ignoreAll and keeping the map over SkyStateFactory. I still need to check how ignoreAll handles a failed member. If one texture fails to load, the combined task should fail rather than let SkyStateFactory read an unfinished task. That is the behaviour createLoader should keep.

The third need is access. SkyStateFactory is a separate class and cannot read SceneResources' private fields. I could make the fields package-private, but that exposes mutable-looking state to the whole package and makes the field list part of the package's surface. I could instead hand the factory each task through its constructor, but with roughly thirty fields that constructor becomes unmanageable and easy to mis-order. Static package-private getters that take the owner keep the fields private, give each value one named entry point, and are cheap to add. twoDProgram is the odd one out. It is held as an AlphaSpriteProgram directly rather than as a Task, so its getter returns the program itself, and the factory must not treat it as a loaded result.

Other code needs attention alongside this. SkyStateFactory has to call these getters and fill SceneData in the order SceneData's constructor expects. SceneData's accessors are also being renamed, so every reader of SceneData, such as MainMenu, probably needs its calls checked against the new names. The sounds are held as Task<Player>, fonts as Task<BitmapFont>, and most textures as Task<Integer> ids. Mixing up two Integer tasks would compile and quietly show the wrong texture, so I need to check that mapping carefully.

A test should pin down three things. First, that constructing SceneResources and calling createLoader makes no GL or asset calls until the returned task is started. Second, that once it completes, every SceneData field holds the value from its matching load task, so that two textures are never swapped. Third, that a single failing load makes the whole loader task fail instead of yielding partial SceneData. It would also help to check that every loaded GL object ends up in the disposables list so that it is cleaned up afterwards.